The collection "more" popup and the long-press menus no longer build against the reworked callback holders, whose event members are now named with a capital O (OnCancelCollectEvent, OnMoveTagEvent). The popup's buttons still need to fire cancel-collect and move-tag actions as before.

Right now CollectMoreOnePopWin reads collectMoreOneCallback?.onCancelCollectEvent when tv_batch_manager is tapped and onMoveTagEvent when tv_delete_tag is tapped, dismissing first in both cases. The callback class now exposes these members as OnCancelCollectEvent and OnMoveTagEvent, so those reads fail to compile. The same mismatch hits the MenuUtils popup menu handlers for transmit, cancel-collect, move-tag and more. I keep the call sites as thin as they are, with the same null-safe invoke and the same button-to-event mapping, and only point them at the new member names. I'm not adding a compatibility alias on the callback class.

Registration sites also change. In CommonChatDetailsFragment, lambda assignment becomes setOnCancelCollectEvent, setOnMoveTagEvent and setOnSelectedTagEvent calls, and setListCollectionTagVo replaces the property write. A few findViewById calls there need an explicit View type, and the id list is typed ArrayList<Long>. A test should check that tapping each popup button dismisses it and invokes exactly its registered handler.